The same interface lookup goes by different names in different places: the definition loader is called through getDefinition in one spot and lookup in another, and the per-group context array is called componentContexts. The aim is one consistent name for each, so script handlers read alike and are easier to follow.

In cs2ApplyCameraInterface I pop an interface id off the int stack and resolve it through InterfaceDefinitionLoader.getDefinition. Then I index ClientState.componentContexts with the id shifted right by 16, and pass both to InterfaceActions.apply. pushTileMarkerInfo in LocationNode does the same lookup, but it calls the loader via lookup and passes both to ComponentQueries.pushComponentInfo. So one operation has two names, and the array name hides the fact that the top 16 bits pick an interface group.

I am settling on InterfaceDefinitionLoader.get and ClientState.interfaceGroups. The loader and the field both have to be renamed, and every caller has to be updated in the same change, or the build breaks. The stack pop, the short argument and the shift stay as they are, so behaviour does not change. The comment still calls the selected entry a component context and may need rewording. A check should confirm that both handlers resolve the same definition and group for a given id as they did before.